The settings screen's action handler does not compile. Its constructor assigns fields before calling the superclass constructor. It also reads a counter field and a result data field that the fragment and result types no longer expose. These need fixing so settings actions such as "rateIt" build and work again.

SettingFragmentAction assigns mode and fragment before super(1). Java rejects that, because the Lambda superclass constructor has to be the first statement. Moving super(1) to the top keeps the arity of 1 that Function1 expects, and both fields are still set afterwards. In the "rateIt" branch, a local is read from SettingFragment.counter, which no longer resolves. The fragment's static field is $stable, so I read that instead. The name is unclear, but it is what SettingFragment has. The local is only bound and does not feed the market Uri, which is still built from the package name. Later, the code casts result.data to a List. Result now holds its payload in value, so that cast has to read result.value.

The null checks on the result and on the list stay as they are, so a missing result still leaves the screen unchanged. The related content and item lambdas now take a MutableInteractionSource, so I should check the call sites in SettingFragment. A test should open the "rateIt" action and iterate a non-null Result list.